The payment-preparation calls in GoodsInfoActivity, for both Alipay and WeChat Pay, are hard to read. Each one builds its request through a stack of raw `PostRequest` casts and a throwaway local variable, and then casts the response body back to `String`. I want both methods written as a plain typed OkGo chain with no redundant casts and no unused import, matching the cleanup going on in other activities. The requests sent and the response handling must stay exactly the same.

Right now `AliPayinfo` and `WXPayinfo` each call `OkGo.post(...)` without a type argument. Because of that, every `.params(...)` call gets wrapped in a `(PostRequest)` cast. The result is stored in a local, `PayInfo` or `infoTea`, and then `execute` is called on it with a `StringDialogCallback`. Inside `onSuccess`, the body is cast with `(String) response.body()` even though the parameter is already typed `Response<String>`. The casts exist only because the request is a raw type. They hide the intent and make the two methods look more complicated than they are.

My plan is to call `OkGo.<String>post(...)` so the builder stays generic through `.params("token", token)` and `.params("orderId", orderid)`. Then I can chain `.execute(...)` directly and drop the local variable. With that done, the `PostRequest` import has no remaining use, so I'll remove it. The `(String)` cast on `response.body()` also goes, since the callback's typed response already gives back a String. I'm choosing an explicit type witness over keeping the local with a generic declaration, because the chain reads as one request and needs no name. The URLs, parameter names and callback bodies stay unchanged, and so does the code-0 check and the handling after it.

I need to make sure `StringDialogCallback` is compatible with a `String` request, which it probably is, given that its `onSuccess` takes `Response<String>`. Other activities are getting the same kind of cast cleanup, such as the `findViewById` and `list.get` casts, but this file needs only these two methods touched. There is no behaviour change to test. A build check, plus a manual run of each pay flow to confirm the same token and orderId are posted, is enough.